When profile or slice data is requested across several image sources and one source file does not exist, the returned data holds one entry too many. The missing file appears to repeat the previous source's result. A missing source should add nothing. File-type detection should also stop leaving zip files open when reading fails.

In the per-source loops of getProfileData and getSliceData, image_obj and slice_obj are fields that are set while each source is read. They are never cleared between iterations. When a later source fails to open, for example because the file is missing, the object from the earlier source probably survives and gets added a second time. I will reset image_obj and slice_obj to null at the start of each non-null source so that a failed read contributes nothing. Rebuilding the result collection from scratch would be a heavier change than this loop needs.

While checking file-type detection I also found ZipFile handles that only close on the success path. I will put the ods7 check in try-with-resources. The ods6 .zip branch will get a finally block that closes the zip quietly.

The tests will pair a valid source with a nonexistent "none.ods". For profiles I will use ods6, and for slices a big-endian ods7. Each test should assert that the resulting Vector has exactly one element.